The data-binding implementation classes, starting with FragmentAchievementBindingImpl and its siblings, take their binding component as a parameter of an unclear type, `c`, imported from `com.microsoft.clarity.Z`. That type does not match the data-binding library's component type. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so the bindings read clearly and line up with the library's API.

Today both constructors of FragmentAchievementBindingImpl take a `c bindingComponent`, and `c` is imported from `com.microsoft.clarity.Z`. The public constructor passes that component into `mapBindings` with 14 slots. The private constructor passes it to the `super` call in the base class's argument order. Nothing about the type says it is a data-binding component, yet the value flows straight into library calls that probably expect `DataBindingComponent`. My plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, binding indices and casts stay as they are.

A narrow per-file type fix is not enough, because the same pattern repeats in many sibling bindings. ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox all need it. Some of them use fully qualified names rather than an import, so I write those out in full too. Every caller that passes a component, probably the mapper or `DataBindingUtil` paths, also needs a look so the types agree. A compile of the binding module, plus inflating one layout through its binding, should confirm the constructors still resolve.